If filling or validating the transform wizard page throws while a saved configuration is being loaded, the loading guard stays set. After that, setPageComplete no longer saves the user's values. A failed load should leave the page working normally so that later edits are still saved.

Right now, in the inner runnable, I set loadingConfig to true, call fillPage() and validatePage(), and then reset the flag to false on the next line. That reset only runs if both calls return normally. Any runtime exception from fillPage or validatePage skips it. The flag then stays true for the life of the page, and setPageComplete keeps treating every later call as part of a load, so nothing gets saved. I'll wrap the two calls in try/finally so the reset always happens.

The outer finally already restores the cursor. I'll clear loadingConfig there as well. That covers failures that happen before or around the inner runnable, and it does no harm if the flag is already false. A test should make fillPage throw during config loading. It should then check that loadingConfig ends up false and that a later setPageComplete saves values again.